Reloading the looks database while the app is running is unreliable. After an update has been applied in the current session, loading again should bring back the looks from the updated set and keep the current hairstyles folder in place. Starting two reloads in quick succession should end with exactly the same looks and the same products per category as before, with nothing duplicated or missing.

The update test currently covers the first launch after an update, where the looks of res/1 appear and current_dir is 1. It then jumps straight to the next launch, where res/0 is gone. Nothing covers loading again inside the same session. I suspect that path is broken in two ways. A second load probably does not resolve the current directory the same way the first one did, so the strip could fall back to the bundled looks or lose the hairstyles folder. Two loads that overlap probably both write into the same looks and product collections, which would leave duplicates or half-cleared lists. The fix belongs in the loading code. Resetting the collections at the start of each load is not enough on its own, because an overlapping load can still interleave with it. The loads have to be serialised, or a later load has to replace the earlier one outright.

For the tests, I move the bundled count so it is taken before a reload in the same session. Then I check that stripLooks() rises above it, that getCurrentHairstylesDir() still returns the hair folder, and that the folder still exists. The later launch checks keep comparing against that same bundled count. A separate test records getLooksData() and getProductsDataByCategory for categories 0 to 9. It calls reload() twice without waiting, settles, and asserts that every count is unchanged.